The okhttp concurrency code calls a task-log entry and a duration formatter through the shared holder object `mb3`, but `mb3` provides neither, so those call sites do not link. Both are needed so that code builds. Durations should format exactly as okhttp's own formatter does.

Right now `mb3` holds one static entry, `y`, which wraps lifecycle-viewmodel-compose's `viewModel(...)` inside `callComposable`. The okhttp task code expects two more static entries here: one for the task log line and one for `formatDuration`. Without them, those references cannot resolve. The formatter is simple. I delegate straight to `okhttp3.internal.concurrent.formatDuration`, so the output can never drift from the library's. That is better than copying its padding and unit logic by hand.

The log entry is harder. The task and queue types, `qw4` and `tw4`, carry no names. Any line I built from them would look like okhttp's output but hold no useful content. As far as I can tell, nothing constructs the runner kind that would call it. So I add it with the signature the callers expect, and it throws `UnsupportedOperationException` rather than printing a half-empty line. If some future path does reach it, that path fails loudly instead of quietly logging nothing. I also extend the holder's doc comment to describe `t` and `k`. A test should check that `k` returns the same string as okhttp's `formatDuration` for a spread of values, including zero and negative ones. It should also check that `t` throws.